When the embedding search request throws an exception while it is running or while its result is being handled, the cleanup never happens. The prompt placeholder stays stuck and the search indicator stays open. Cleanup should run on every exit path, not only on normal success or failure.

Right now the task sends the request, branches on request.isSuccess(), and handles the result. On success it builds a PromptResult via fromJson2 on the content and goes on with the rest of the success work. It then reaches a trailing block that the existing comment says "runs on both success and failure": it resets the placeholder and closes the indicator, setting owner.searchIndicator to null. That covers a returned failure but not a thrown exception. If fromJson2 fails on malformed content, or any code in either branch throws, control skips the trailing block and the UI stays in its searching state.

The smallest fix is to wrap the branch in try and move the existing cleanup into finally. I don't want to duplicate the cleanup inside a catch, and I want to leave the exception to propagate to the task framework. I'll leave the request call itself outside the try, since it's made before the branch. Whether a throw there also needs this cleanup still needs a look. A test should make result parsing throw and check that the placeholder is reset and searchIndicator ends up null.